The core library has replaced its action callback type and its deduplicating list class, and the comment adapter still uses the old ones. As a result, the comment module no longer builds against the current core. This adapter covers comment praise and unpraise, loading referenced comments and users, and comment labels. It needs to move to the core's current callback type and list class, like the group and feed adapters moving alongside it. User-visible behaviour must stay exactly the same, including which requests are sent, how success is handled, and how duplicate labels are collapsed and coloured.

Today `CommentViewAdapter` sends `praiseComment` and `unpraiseComment` to `MomentManager`, `InfoManager`, `ProgramManager` or `GroupManager`, depending on the concrete comment bean. Each call passes an anonymous `ActionCallbacks.ActionCallback<ResponseBean>` that checks `ResponseBean.isSuccess`. The user and stats lookups use the same callback type. So does the public `loadComments(Context, Class, List<Long>, callback)`, which wraps each typed batch response and passes it on as a `ResponseBean`. Separately, comment labels are split on commas and deduplicated with `DistinctList` before colours are assigned.

The core's network action package now exposes the callback as the nested `ActionTask.ResultCallback`, and the deduplicating list is `UniqueList`. The manager methods called here now probably take the new callback type, so every call site in this file has to follow. The group adapters (`TopicPraiseAdapter`, `TopicPartakeAdapter`) and `FeedRecommentAdapter` are being moved to `ActionTask.ResultCallback` at the same time, so this file fits the wider migration and is not a one-off.

I will swap the types and leave every callback body untouched. One option is a small local interface or adapter that keeps the old name and bridges to the new one. That would cut the edit, but it creates a parallel callback vocabulary that drifts from the core. It also leaves `loadComments` with a signature nobody else uses. Rewriting the anonymous classes as lambdas is also out of scope here and would hide the real change behind formatting noise. The public `loadComments` parameter type does change, so its callers must be updated too; I still need to find them across the project.

There are two details to check before trusting the swap. The first is the callback method name. Here every override is `actionFinished(ActionRequest, ActionResponse, T)`, but the feed adapter overrides `onActionFinished` with the same parameter types. The `@Override` annotations will fail to compile if the names do not match what `ResultCallback` declares, so I need to confirm that in `ActionTask`. The second is `UniqueList`. The comment above the label code says "a,b,a" yields two labels, "a" and "b". Colours are seeded from the hash of the raw label string, so the colours stay stable whatever the list does. But label order and count depend on `UniqueList` keeping first occurrences in order, as `DistinctList` did. I need to check that it accepts a `String[]` in its constructor and supports `toArray(T[])`.

Two existing behaviours should carry over unchanged. `loadComments` calls the callback only when it is non-null, and an unmatched comment class issues no request and never calls back. The referenced-comment load still queries users only after a non-null response. The new `ActionTask` import can sit with the other `network.action` imports, and the now-unused `ActionCallbacks` import goes away.

Compiling is the main guard here, since the bodies do not change. Beyond that, one test should show that labels "a,b,a" still render as "a" then "b", with the same colours on every rebind. Another should show that `loadComments` with an unknown bean class never calls the callback. A third should check that each comment type reaches its matching manager's praise and unpraise methods with a `ResultCallback` that updates the view on success.